The marquee tests reach into the app's internals instead of using it the way a user and Android do. They call the activity's result handler with request codes they guess, send broadcasts straight from the activity, and check preference and colour-store classes directly. Because of this, a refactor of those internals can break tests while the app still works, and real regressions in how the screens are wired together can go unnoticed. The tests should open the dialog, grant permissions and feed music events through the real paths, and each behaviour should be checked on its own from a clear starting state.

Today `openDialog` opens the marquee dialog by calling `activity.onActivityResult(0, 61, null)`. It never touches the settings button, so nothing checks that the settings screen is started for a result, or that result 61 coming back from it is what opens the dialog. The overlay-permission test has the same problem: it replays `onActivityResult(1, ...)` with a hard-coded request code. I want to click `R.id.settings_btn`, take the intent from `getNextStartedActivityForResult()`, and answer it with `receiveResult`. Robolectric then matches the request code the app really used, and a wrong or missing `startActivityForResult` fails the test. For the permission flow I can reuse `request.intent`, which the test already captures.

Music state and idling are handled in a raw way too. `music()` calls `activity.sendBroadcast` and then idles the main looper by hand. I would rather route both through `AppHost`, which already hosts the activity for these tests. It needs an `idle()` and a `broadcast(Intent)` that delivers the intent the way the system would and then settles. The other test classes are moving to the same helpers, so `AppHost` is the place for them. I will probably need to check that `broadcast` reaches receivers declared in the manifest, and not only ones registered at runtime.

The combined bars test hides a weak check. Its cancel half starts from the state the save half left behind, and it asserts that floating stays false, which was already the value before the dialog opened. That shows nothing about cancel restoring flags. I am splitting it into two tests. The save test turns music on and checks three things on the main lamp: it is running, it uses width 10, and it has base rotate 0 from the zero speed. The cancel test starts with the marquee enabled, width 6 and floating enabled, with overlay permission granted. It changes the width, turns floating off, flips the switch and then cancels. Cancel must bring back floating true, width 6 in both the prefs and the lamp, and a visible lamp. The "more" panel checks move into a test of their own.

The two tests that called `MarqueeColorStore` and `MarqueePrefs` directly need the same treatment. For colours, the behaviour a user would notice is that stored data that cannot be read falls back to the defaults. So I store "not json", enable the marquee, turn music on, and read the lamp's gradient. I expect three entries, since the old assertion shows the gradient repeats the first colour at the end. I also expect the first two entries to differ, which would not hold for a single default colour or an empty list. The direct round-trip checks and the `Arrays` import go away.

For floating on resume, the old test enabled floating through `MarqueePrefs.saveFloatingEnabled`. Now I grant the permission, open the dialog and click `floatingRelLayout` to check the box. Then I revoke the permission, run `controller.pause().resume()`, and assert both the unchecked box and the stored `marquee_floating_enable` flag. The back-press test also stops calling `MarqueePrefs` and writes the pref key directly.

The imports that are no longer used go: `Application`, `Color`, `Looper`, `MarqueeSeekBarView`, `Arrays` and `assertNotNull`. `assertNotEquals` comes in for the colour check. One edge case is that clicking the settings button must start exactly one activity for a result before `receiveResult`, otherwise `getNextStartedActivityForResult()` returns the wrong intent or null.